In the older error-book screen, the subject rows don't reliably show their own icon. The logic row, the second in the list, should show the logic error icon, just as each row already shows its own title and count. Without the right icon, users scanning the list can't tell subjects apart at a glance. The older screens should match what the rest of the app shows.

The test opens the older error screen with its caller's extras and waits for the RecyclerView to bind position 2. It already checks that the English title sits at position 2 and that the count at position 0 reads "1". It then taps through to the math, generic and English detail screens. Nothing checks the icon each row binds into R.id.image. That lets the adapter fall back to a default or shared image for the logic subject without any test noticing. The fix probably belongs in the adapter's bind step, mapping each subject to its mipmap. The row for position 1 should end up with R.mipmap.icon_error_luoji. The mapping code still needs a look to confirm where that choice is made.

For the test, I read the ImageView's drawable and use Robolectric's shadowOf on it to get the resource id it was created from. I prefer this to comparing Drawable instances or bitmaps, which is fragile. Getting the created-from resource id states the intent exactly. I check only position 1, because that is the row that matters here. It is already bound once the wait for position 2 returns. I need the ImageView import and the static shadowOf import. The existing tap flow stays as it is.